When background music is switched off in settings, the feedback screen keeps its media player unreleased when it is destroyed. Its stop and release are skipped because they depend on the music setting read at the last resume. The player should always be released when the screen goes away, whatever the setting says, so audio resources are not leaked.

Right now onDestroy in FeedBackActivity stops and releases mMediaPlayer only when needPlayMusic is true. That flag is re-read from PreferenceManager on every onResume. So if music is off at the last resume, the player was still created but never gets freed. The same happens if the user turns music off on another screen and comes back before closing. The setting should decide whether music plays. It should not decide whether a resource that already exists gets cleaned up. So I'm dropping the flag from the destroy check and keeping only the null test. onPause stays gated on the flag, and the comment in onResume needs to stop saying release depends on it.

One edge to think about is calling stop() on a player that never started. I'm relying on the prepared state here. That probably holds if setup prepared the player successfully, but the creation path still needs a look. The other activities share this exact onDestroy pattern, so they get the same fix. A test should destroy the screen with music disabled and check that the player is released.